Several UI tests repeat the same three steps to reach the message board near a point: set the location with a fixed city, open the board, then wait a fixed time for it to load. That copy-paste invites drift in the wait and makes each test noisier than it needs to be. The helper's name also fits poorly, since it does more than open screens, for example posting as another user. I want one clear step for "the board at these coordinates" and a helper name that matches what it holds.

Today the picture-info test, like the posts and detail tests, calls Screens.locate(main, lat, lon, "某市"), then Screens.openBoard(main), then TestApp.idle(1300) before touching the list. The city is the same in every one of these calls and the wait is the same 1300 ms, so only the coordinates really vary. I'll fold the three into boardAt(main, lat, lon), which returns the MessageBoardFragment so callers can keep using getView() or listView on it. The order matters: the location has to be set before the board opens, because DynamicDetailFragmentTest expects a distance of "1.11km" worked out from the point it passes in. The class also holds otherPost and shown, which are steps rather than screens, so I'm renaming it to AppSteps and changing every caller. That includes the profile-only tests such as AuthFragmentTest and RecordActivityTest, and it means fixing the import order in each file.

I'm keeping openBoard public on its own. LocationHelperTest sets the location through system properties at startup and checks what is stored before it opens the board, so it must not go through the locate step. It keeps its own openBoard call and idle. No new test is needed. The existing picture, posts and detail tests already cover the combined step: the right row has to be at position 1, and the distance and post text have to match.